The date/time helper API is being renamed, and the formula functions still call the old names. For example, the weekday function uses DateTimeUtil.getDefaultFirstDayOfWeek and getDayOfWeek. Each caller needs to move to the current names so the code compiles again. Weekday results must not change.

The weekday function does two things. When the caller passes 0 for the first day of the week, it substitutes DateTimeUtil.getDefaultFirstDayOfWeek. It then renumbers the day from getDayOfWeek into 1..7 with (7 + day - first) % 7 + 1. The utility is being renamed, so both calls have to point at firstDayOfWeek and dayOfWeek. I'm keeping the arithmetic and the 0 handling exactly as they are. Adding a compatibility alias is an option, but it would leave two names for the same concept, so I'd rather update every caller.

Other callers need the same update: the date-difference, date-part, weekday-name and time-zone-shift functions. Date-part used getSystemFirstDayOfWeek. I should check that it still means the same default as firstDayOfWeek. If the two differ, changing its week results would be a real behaviour change, not a rename.

A test should cover several things. It should confirm that the default first day still behaves as before when 0 is passed. It should check that a day of 1 with a first day of 2 still gives 7. It should also check that every result stays within 1..7.